The reward callback's retry loop reads the server's reply into a variable named just `s`, so the success check against "PAM-OK" is hard to follow at a glance. The variable should carry a descriptive name so readers can see what is being compared, with behaviour left unchanged.

In the request loop of RewardCallbackTask, the code writes the request, takes the status from conn.getResponseCode(), and reads the input stream into a string through FileUtil.readStreamToString using a 0x100-byte buffer. It counts the attempt as a success only when the status is 200 and the trimmed string equals "PAM-OK"; otherwise it retries. That string is called `s`, which says nothing about what it holds. Renaming it to `responseBody` makes the condition read plainly beside the comment that describes it. The same kind of cleanup applies to other one-letter locals, such as a listener in the preloader and a consent code in the privacy prefs.

This is a pure rename. The read, the stream close, the trim, the exact comparison and the break all stay as they are, so the retry behaviour does not change. The variable is local to this block, so nothing outside it has to change. No new test is needed. Any existing test that expects success on 200 with "PAM-OK" and a retry on other replies should still pass.